Triangular faces in the wrapped-texture setup put their apex at the wrong horizontal position. It ends up far to the left instead of midway between the face's left and right edges. Fan and cap triangles on spheres and similar shapes therefore smear across the texture instead of staying within their own column. The apex should sit halfway across the face's column.

In the switch that assigns wrap coordinates, cases 1 and 2 place one corner at (right - left) / 2.0F. That is half the width of the column, not its midpoint. It only gives the right answer when left is zero, so every column after the first puts the apex near the start of the texture. Each triangle then stretches over many columns. The midpoint is (left + right) / 2.0F, which I will use in both cases. Cases 0 and 3 use only the edge values and stay as they are. The same mistake of width for midpoint shows up elsewhere, for example in the offset used for random heights, so those spots need the same check.

A test should build a sphere with 8 texture columns and walk its faces. For each face it should find the spread of its wrap U values, which are stored scaled by VLARGE squared. No face, cap triangles included, should span more than one column, 0.125.